The caption editor test only checks one toggle in each of two sub-screens. It flips horizontally and sets bold, but never flips vertically and never sets italics. Regressions in those controls would slip through. The test should cover both toggles in each screen.

In CaptionEditorTest, the rotate sub-screen test clicks only `firstSwitch` on the `EditCaptionBinding3` binding. It then presses `sliderPlus` and asserts `flipX` and the rotate value of 0.1f / 180f. The style sub-screen test clicks only the `isBold` MaterialButton and asserts `isBold`. So the vertical flip switch (`secondSwitch`) and the `isItalics` button have no coverage.

I want to extend these steps rather than add new sub-screen visits. The setup, `sub(...)` and `back()` are already in place, and combining toggles also checks that one toggle doesn't clear the other. In the rotate step I click both switches on the same binding before the slider. The assertion becomes `flipX && flipY`, and the rotate check stays as it is. In the style step I click bold, then italics, then call `d.idle()` once and assert both flags. One idle after both clicks is probably enough, because the assertion only runs after that idle. That pins down that both properties end up true together.